The generated data-binding implementation classes in the merchant app, starting with the bill earnings screen, refer to types and methods by short, unclear names. These include a binding-component type, an included-layouts type, and one-letter methods for invalidating, rebinding, setting variables and executing bindings. None of these match the public androidx data-binding API. As a result, the classes cannot be built or reasoned about against the real library, and the framework's own calls to these hooks never reach them. The classes should use the standard androidx data-binding types and method names, and keep their current binding behaviour.

Today `BillEarningsBindingImpl` takes a `c.j.d_2` as its binding component. It builds its bindings array by calling `u(...)` with a size of 16. It then calls `A(root)` followed by `r()`. `r()` sets `mDirtyFlags` to 0x2 under the lock and calls `x()`. `q()` reports whether any flag is set. `B(int, Object)` accepts only variable id 5, the model. The model setter ORs in 0x1, then calls `b(5)` and `super.x()`. `i()` reads and clears the flags under the lock. When the 0x3 mask is hit, it pushes the three formatted revenue strings through `c.j.g.b.b`. What these short names mean is unclear. They are not the names `ViewDataBinding` exposes in androidx, so the `@Override` annotations on `r`, `q`, `B` and `i` probably do not line up with anything the real superclass declares.

The underlying need is to match the library contract. The data-binding runtime calls specific methods: `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`. Subclasses rely on `mapBindings`, `setRootTag`, `requestRebind` and `notifyPropertyChanged`. The constructor parameter is `DataBindingComponent`, and the includes table is `ViewDataBinding.IncludedLayouts`. Text is set through `TextViewBindingAdapter.setText`. Renaming to these makes the overrides real. `ViewDataBinding` also declares an abstract `onFieldChange`, so I have to implement it. This class observes no fields, only a plain model variable, so it simply returns false.

I could instead add thin methods named `r`, `x` and so on that delegate to the real ones. That keeps two vocabularies alive, and it still leaves the framework unable to call into the odd names. A straight rename to the library's own names is smaller and removes the ambiguity, so that is what I will do.

Behaviour must not drift. The full-rebind value 0x2, the model-changed bit 0x1 and the 0x3 mask in `executeBindings` stay as they are. So do variable id 5, the array size of 16 and the `bindings` slot casts passed to the super constructor. `setRootTag` still has to run before `invalidateAll`, so the first rebind sees a registered root. Writing null text when no model is set should still work: `TextViewBindingAdapter.setText` is the standard adapter for this, though I should confirm it handles a null `CharSequence` the way the previous call did.

The same rename has to happen in the sibling implementations that share this pattern. `HomeBindingImpl`, with variable id 4 and 17 slots, and `OrderInfoBindingImpl`, with id 5 and 50 slots, each need the same treatment. `CourierSearchBindingImpl` also builds an includes table for `title_layout`, so its setup call becomes `setIncludes`, and it pulls in `LifecycleOwner`, probably to forward a lifecycle owner to the included binding. Each class also needs its own `onFieldChange`. The abstract `BillEarningsBinding` and the other base classes probably need a look too, to confirm their constructors accept a `DataBindingComponent` as well.

For tests, compiling against androidx data binding is the first gate. Beyond that, an instrumented test should inflate the layout and set a `BillEarningsModel` through `setVariable(5, ...)`, which should return true. It should then call `executePendingBindings` and assert that the month, today and total revenue texts show the formatted values. It should also check that `hasPendingBindings` is true right after setting the model and false after execution. A call with an unrelated variable id should probably return false and leave the texts untouched.